The rank-stats query's root data now holds its "stat" field as the shared match-header type instead of its own nested Stat type. The root-data adapter still decodes into the old type, so the module no longer builds. Align the adapter with the model.

Today StatDataAdapter2 reads the root object of GetPlayersRankStatsQuery. It loops over names with reader.selectName(RESPONSE_NAMES), where index 0 is "stat". It holds the parsed value in a local typed as GetPlayersRankStatsQuery.Stat, then builds Data from it. A repeated key leaves only the last value read. The Data class now declares stat as GetMatchHeaderQuery.TagExtra, so building Data from the old local type is a type mismatch. This looks like part of a wider move to share model types across queries, and sibling adapters are being retyped the same way.

The smallest fix is to retype the local as GetMatchHeaderQuery.TagExtra and import GetMatchHeaderQuery. I want to keep the missingField check for a required field rather than loosen it. The nested adapter that parses "stat", and toJson, probably also need to produce or accept TagExtra; those still need a look. A test should decode a response containing "stat" into Data with a TagExtra value, and confirm that a response missing "stat" still throws.